The skin screen no longer matches the settings-activity base it extends and does not build. Its message handler, its "data ready" callback and its progress-hiding calls use names the shared base and helper classes no longer provide. The storage error tip it reads also comes from a lookup that now lives elsewhere. The screen should compile again and keep its current behaviour when skins are applied, downloaded or refreshed.

ActivitySkin overrides onMessage to apply a skin name on message 129. It overrides onDataReady to hide the progress, then refresh the skin list or restart a download depending on the string it receives. handleItemClick calls getErrorTip for the storage error, and refreshGrid calls dismissProgress before notifying the adapter. The base settings activity now seems to use handleMessage, onConfirm and hideProgressDialog in place of those. The font screen's helper runnables and listener are moving from dismissProgress and finishApply to hideProgressDialog too, so I align the skin screen with that. I could add thin local aliases with the old names that forward to the new ones. That would leave two vocabularies and hide the renamed overrides, so I rename the calls directly. For the error tip I call UpdateManager.getStorageErrorResId in the market package, since getErrorTip probably no longer exists on the base.

The bodies stay the same. handleMessage still calls super first, onConfirm still casts to String and checks for empty before comparing against "updateSkinList", and refreshGrid still hides the progress before notifying. Both overrides keep their @Override, so a wrong name fails at compile time. A test should confirm that message 129 still applies the skin and that the confirm callback hides the progress dialog.